The action skill list screen misbehaves after the user navigates away and comes back. The observers for its view models stay attached for the whole life of the fragment, not just while its view exists. A single event can then be handled more than once: a repeated back navigation after a delete, duplicate progress or success handling, or error messages shown twice. Handlers may also run while the view is gone. Each event should be handled exactly once, and only while the screen has a live view, however often the view is rebuilt.

At present every observer in `initObserver` and `initErrorObserver` is registered with `observe(this, ...)`. That includes `isDispenseSkillMD`, `sceneActionUpdateSuccessMD`, `sceneActionAddSuccessMD`, `sceneConditionOrActionDeleteSuccessMD`, and the network error LiveData of both `mCreateViewModel` and `mDetailViewModel`. The fragment is the lifecycle owner, so each observer lives until the fragment is destroyed. These init methods are probably run during view setup. If so, every time the view is destroyed and rebuilt on the back stack, another set of observers is added on top of the old ones. One posted value then runs the handler several times. For the delete flag that means several `popBackStack()` calls, and the error observers would show the same message more than once.

The fix is to tie each registration to `viewLifecycleOwner`. The old observers are then removed when the view is destroyed, and only one set exists per view instance. I prefer this to guarding registration with a flag, or calling `removeObservers` by hand, because these handlers touch view state. They call `closeProgressLoading()`, show error feedback and navigate, so they should only run while a view exists. Moving registration into `onCreate` would avoid the duplicates too, but it would still leave callbacks firing against a destroyed view.

A few edge cases need care. `viewLifecycleOwner` throws if it is read before the view is created or after it is destroyed. I need to confirm that both init methods are called from `onCreateView` or `onViewCreated` and not from `onCreate`. A new observer still receives the last value when it subscribes. That is why these LiveData are reset after handling; `updateNetworkDataErrorMD.value = ""` is one example, and a comment says the `isDispenseSkillMD` flag goes back to false. I should check that each handler really resets its value, or a rebuilt view will act on a stale event. The `isHidden` early returns stay as they are, so a hidden fragment still ignores events. I should also check the rest of the file for other `observe(this, ...)` calls.

A test should navigate away from this screen and back at least once, then trigger each event. A delete success should pop the back stack exactly once. An add or update success should close the loading indicator once. A network error should show a single message. A further test should destroy the view and post values, and confirm that no handler runs.